The consent layer builder refers to the Usercentrics settings types and accessors through short, meaningless names, so nobody can tell which label ends up on which first-layer button. That makes it hard to review or maintain. It should use the SDK's descriptive type and property names, with the buttons built the same way, so the mapping of accept, deny, more-info and OK texts is obvious from reading it.

Today the builder imports types called H_2, a_2, g0_2, h_2 and p_2 from the settings package. It builds the first-layer button labels from labels.general.a(), labels.general.f(), settings.e()!!.b() and settings.e()!!.c(). The doc comment also talks about settings.e(). None of that says what the values are. I want to import the real SDK types, PredefinedUILabels, PredefinedUIFirstLayerButtonLabels, LayoutSettings, Service and PredefinedUIStyle, and use the named properties: acceptAll, denyAll, ccpa.moreInfoButtonText and ccpa.okButtonText. I will import them under the existing short names with `as` aliases. That way the rest of the builder body keeps compiling without renaming every use in one pass. Renaming everything is cleaner, but it touches far more lines, and the aliases can be dropped later.

The risky part is the mapping. I have to confirm against the SDK that a() is acceptAll, f() is denyAll, and b() and c() are the more-info and OK texts. I also need to confirm that the constructor takes them in that order, and that each alias points to the type the body expects. The `!!` on ccpa stays as it is, so I will update the doc comment to name settings.ccpa. A test should build the layer with distinct strings for each field and check that every button shows the right text.